The `create` helper in the player tests calls `setState3(3)` on every actor it builds, as if every object gets a box from the level loader. Companions and other actors that never ask for one get it too, so tests run against objects in a state a level would probably not produce, and a test that depends on a box does not show that it does. The helper should build only the record, as a level file does. The tests that need a box should ask for it where it matters. The one bare assertion in the companion test should also get a message.

Right now `create` copies the record into a 40-short array, builds the actor with `Actor.create(record[0], data)`, and then calls `setState3(3)` before returning it. Its comment says this gives the object "its boxes, as loadLevel makes them". That happens for every actor the helper makes, whatever its type. In `aKind3TriggerSendsTheCompanionAway`, for example, the type-8 `HeroController` companion gets the same step as the type-104 trigger.

That is the problem. The box step is probably something loadLevel does for trigger and prompt zones, which hit-test against the player's position. Doing it for everything hides which tests depend on it. It also puts other actors, the companion most of all, into a state they may not reach in a real level. I still need to check in loadLevel exactly which types get the call. Either way, the helper should not decide this for every test.

I'll make the helper do one thing: build the actor from the record, with a one-line comment to match. The tests that need boxes call `setState3(3)` themselves. In the kind-3 test only the trigger needs it, so I call it on the actor `create` returns and drop the unused `trigger` local. In the key-passing test I put the trigger and both type-109 prompts in an array and loop over it to give each one its box. I could instead add a second helper, or a flag on `create`, that includes the box. But that would just move the same hidden choice into a parameter. One explicit call next to a short comment makes clear where loadLevel's behaviour is being imitated, which is the point.

I have to check that no other test built through `create` quietly relied on the box. If any test that makes trigger or prompt zones now fails, it needs the same explicit call. Tests that only build the player or the companion should, if anything, get more realistic. The `first` and `second` locals in the prompt test go away. The first assertion only needs to show that object 91 is gone, and the second compares `getObject(92)` with `zones[2]`. The null check on `first` added nothing, since `create` always returns an object here.

What the tests should still pin down doesn't change. In the kind-3 case, after two steps play stays in `gameState` 17 and the player remains in slot 0 with state 2. The companion and the trigger are both gone, and `actorCount` is 0. I'm giving that last bare assertion the message "nor the trigger" so a failure says which part broke. In the key case, the trigger's key 19 sets off the first prompt and not the second, and pressing and releasing -12 then sets off the second.